Our Robolectric tests each keep their own private helpers for reading the text of the latest popup, and they have drifted apart. The sign-up tests read the latest dialog blindly: if no dialog exists or it lacks the popup text view, they crash with a null pointer rather than failing cleanly, and they will read a dialog that is no longer showing. Other test classes already check that the dialog is showing. I want one shared way of reading popup text, so every test treats "no popup showing" the same way.

Right now SignUpTest has a private dialogText() that takes ShadowDialog.getLatestDialog(), finds R.id.tv_default_popup_text, casts it to TextView and returns its text. It checks nothing. If no dialog was ever opened, or the latest one lacks that view, the test dies with a NullPointerException instead of an assertion failure. It also reads a dismissed dialog, so a stale popup could probably satisfy an assertion it should not. PlayTalkTest and ChannelListTest each carry their own copies, which already check isShowing and that the view exists, and ChannelListTest also checks that a dialog exists. So there are three copies with three slightly different behaviours.

I will move a single version into AppFlow, which the tests already use for type(). It will have dialogWith(id), which returns the latest dialog only when it is non-null, showing and holds that view; dialogText(id), which returns "" otherwise; and defaultDialogText() for the default popup. ChannelListTest's awaitError also moves there, since it builds on these helpers. AppFlow's private noticeShowing() becomes a call to dialogWith(R.id.tv_notice_title), so the check exists only once. I could keep each test's helper and just add the null and showing checks, but that leaves the duplication that caused the drift in the first place. In SignUpTest, the three assertions switch to AppFlow.defaultDialogText(), and the Dialog and ShadowDialog imports go away. In the same spirit, ChannelListTest's inline channel creation moves into Peer.createChannel.

After this, returning "" when nothing is showing means a missing popup shows up as a readable assertEquals mismatch rather than a crash. The existing assertions in SignUpTest should still pass, because each click there is expected to raise a popup that is still showing. That holds for the terms refusal, each entry in the sign-up mistake table, and the short-id auth send.